In the present/gift list screen, a failed load breaks paging. The page counter stays advanced after a failed request, so the next load skips a page. Any failure also replaces the list with the no-network view, even when gifts are already on screen. Failures should keep paging consistent and leave existing content visible.

Right now refresh() increments page before building the request, and nothing undoes that when the call fails. The next refresh therefore asks for the page after the one that failed, and that page's rows are never loaded. The fail callback also calls stateLayout.showNoNetworkView() on every error, whatever the ApiException holds. So a failure while loading a later page hides rows the user was already reading.

I'll roll page back by one inside fail, but only while page > 1, so the counter never drops below the first page. I'll show the no-network view only when recgiftsBeanAdapter.getItemCount() is zero. I'm keeping the pre-increment in refresh rather than moving the increment into the success path, because other callers probably rely on the current flow. I should check how success resets or uses page. A test should show that a failed second load re-requests the same page, that a failure with rows present leaves them visible, and that a first-load failure still shows the no-network view.